When the saved scores or the user map list cannot be read at startup, the game carries on with empty data. The next save then overwrites scores.txt or usermaps.txt with that empty or partial state, and the player's real progress and map list are wiped out. A read failure should leave the existing files untouched, and an unreadable user map list should be logged as a severe problem.

Right now the scores loader only logs "Severe - Could not load saved scores!" when loading fails. The user map loader catches the exception, prints the stack trace and goes on. Nothing records the failure, so saveScores() and saveUserMaps() later write whatever is in memory to scores.txt and usermaps.txt. After a failed read that is probably empty or incomplete, so one bad read turns into permanent data loss. I'll add two instance flags, userMapsReadFailed and scoresReadFailed. Each is set in the failure path of its loader, and the matching save method checks it first: it logs why it is skipping and returns. I'll also add a severe log line for the user map failure so it gets the same visibility as the scores one.

I'm keeping the two flags separate because the files fail independently. A bad score file shouldn't stop user maps from being saved, and the reverse holds too. Skipping the save is less invasive than backing up or rebuilding the files. The catch is that changes made during that session aren't kept, which beats clobbering the file. A test should force each read to fail, call the save, and check that the file on disk is unchanged while the other file still saves normally.